Several Robolectric tests each repeat the same six-step ritual to reach the bookshelf's all-books page. That ritual is: build MainActivity, idle the main looper, find the BookshelfFragment1, select its second tab, wait for a resumed BooksFragment, then fetch that fragment. The copies live in the books-fragment tests and in the new-book-info test that opens a book from a file. Any change to how the shelf is reached has to be made in every copy. The tests should share one way of getting the main screen and that page, so they stay in step and read shorter.

Today the file-association test in NewBookInfoActivityTest opens a local file through FileAssociationActivity and waits for the book row. It then builds MainActivity, idles the looper and finds the single BookshelfFragment1. It selects tab index 1 and waits until a BooksFragment in the shelf's child fragment manager is resumed before taking it. BooksFragmentTest carries the same block in at least three tests. The cause is plain duplication of navigation steps that are not what any of these tests is about.

I am putting the steps into one top-level helper in the BooksFragmentTest file, next to the fragment it reaches. It returns both the activity and the fragment as a pair, because some callers need the activity and others only need the page. Returning a pair lets each caller destructure or take `.second` without a second helper. I am not going with a JUnit rule or a base class: these tests sit in different classes and packages, and a plain function is the lightest thing they can all call. The helper keeps the same waitFor on `isResumed` and the same `.single()` lookups, so it behaves exactly as before.

In this test I drop the now-unused imports of MainActivity, BookshelfFragment1 and BooksFragment, and import the helper from the books package. The test still uses `main` and `books` afterwards, so it destructures both. No new test is needed. The existing tests pin down the helper, since they still have to find their shelf books, such as "海上灯塔", on the page it returns.